The app's logging adapter calls LoggerFactory through short entry points: a() to get the logger, a(...) with six arguments to initialise, and b(prefix) to change the file prefix. None of these exist, so the adapter cannot reach the logger. They should be added with the same behaviour as getLogger, init and setPrefix. Separately, init should record the prefix in the config instead of going through the public setPrefix path.

Today init builds the config, sets the log dir, and then calls the public setPrefix(prefix) before it has created the LogcatLogger and FileLogger. setPrefix is the runtime call that later moves writing to a new prefixed file. It probably does more than store the value, so calling it halfway through setup is the wrong step; I still need to check what it touches. Inside init I only want the value recorded, so I call config.setPrefix(prefix) directly, the same way the dir goes through config.setLogDir.

For the adapter I add thin static aliases that delegate and hold no logic of their own: a() returns getLogger(), b(prefix) calls setPrefix, and a(...) forwards to init. The adapter passes boxed Boolean switches, so the six-argument a takes Boolean. A null switch then fails when it is unboxed rather than being read as false, and I document that. Tests should pin down that init writes to the prefixed file and that a later setPrefix moves new lines to a file with the new prefix, leaving the first file untouched.